The generated view binding for the nickname-change fragment still calls two helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Nearby lines in the same constructor already use the descriptive `Utils.findRequiredView`. The mix makes it hard to tell which lookups must succeed and which may find nothing. Every lookup should use a helper whose name states this, matching the other binding classes.

The constructor of `ChangeUserNickFragment_ViewBinding` finds the back button and the submit button with `findRequiredView`. It then casts each with `Utils.b(view, …, ImageView.class)` or `TextView.class`, and it binds `etInputNick` straight from `source` with `Utils.a(…, DeleteableEditText.class)`. I can't say what `a` or `b` guarantee from their names alone. `a` is also overloaded: in other bindings it appears both with and without a class argument. For the two clickable views, the view is already required, so the cast step becomes `findRequiredViewAsType` on that same view. The clearest way forward is to use the named `Utils` methods, `findRequiredViewAsType` and `findOptionalViewAsType`, instead of renaming `a` and `b` in place. These should already sit next to `findRequiredView`, but I still need to confirm that.

The edit field is harder. `Utils.a` with a class does not always mean the same thing across these bindings. In some it becomes required and in others optional, so I have to decide each field on its own. For `etInputNick` I choose `findOptionalViewAsType`, which means the field may be null if the layout lacks `et_input_nick`. The fragment code that uses `etInputNick` still needs a look to make sure it copes with that. The debouncing listeners and the kept views used for unbinding stay as they are. The other binding classes need the same treatment. A test should check three things: a missing required button fails with its description text, a wrong view type fails, and a layout without the edit field binds without error.